The measure-word example card in this shared file builds its own card layout inline. It should render exactly like the measure example card used on the app's screens, so that both places look and behave the same and any later change to the card lands everywhere at once.

Today SharedKt.MeasureExampleCard builds the card itself. It calls k2.s_2.f with a 12-unit shape from a0.f_2.b, and a composable lambda t0.b_2 keyed -1863260302 that wraps CharacterStrokeContent(example, 15, onClick). It ignores its own `changed` parameter and passes the hard-coded flags 196608 and 29. This duplicates the screen version in app.ui.screens.ScreenComposables and can drift from it. The doc comment's claim that the body "draws the example" and the speaker reads it belongs to this local copy.

I will make the function a thin forwarder to ScreenComposables.MeasureExampleCard. It passes the example, onClick cast to t7.a_2, composer cast to l0.Composer, and the caller's `changed`. Keeping the same Object-typed public signature leaves existing callers untouched. The casts assume every caller already passes those types, which I still need to check. I also need to confirm that the screen version's parameter order matches. A test should check that the card renders the example and that tapping it triggers onClick.